Response parsing in the app goes through two parallel JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Screens such as bank card binding, password reset, withdrawal and the home page use `fromJson2`, while other code uses `fromJson`. Having two entry points for the same job makes it unclear which one is correct and lets their behaviour drift apart. Every server response should be turned into its result object through one shared helper, so all screens parse responses the same way.

In `AddBankCardActivity`, each `onSuccess` callback turns the response string into its result type with `JsonUtils.fromJson2`. That covers `ResultInfo` after binding, `UserTransferResult` when checking whether withdrawal is allowed, `PhotoUpload` after an image upload, and `InitBindCardInfo` from `withdraw/bind/initBindCard`. `ChangeBankCardActivity`, `ForgetPwdActivity`, `WorkerWithdrawCashActivity` and `HomeContentFragment` follow the same pattern. The calls have the same shape as `fromJson` (a string plus a class), so I plan to point all of them at `fromJson` and stop using the second variant.

Before switching, I need to compare the two methods in `JsonUtils`. If `fromJson2` configures its parser differently (date formats, field naming, leniency), some of these types could come back with missing fields, and the switch would change behaviour rather than just tidy it. How each method handles malformed input also matters. `InitBindCardInfo` and the `ForgetPwdActivity` results are null-checked, but in this file `ResultInfo`, `UserTransferResult` and `PhotoUpload` are dereferenced straight away. So I need to know whether `fromJson` returns null, throws, or behaves like `fromJson2` on bad JSON. The explicit casts in `ChangeBankCardActivity` suggest the return types may differ, and that needs a look too.

Every remaining `fromJson2` caller elsewhere has to move as well before the method can be retired. A test should run a representative success response and a failure response (with `operationResult` false and a `displayInfo` message) through `fromJson` for each affected type. It should check that the fields these screens read come out the same as they did with `fromJson2`, and that malformed input gives a known outcome.